Several click listeners and callbacks pull rows out of a recycler adapter's data list and cast each one to the expected entity type, such as the activity-list data bean, every time a field is read. The casts are noisy and repeated, and they hide type mistakes until runtime, when a wrong row type surfaces as a cast exception. The adapters' data lists should be typed so that callers read the fields of a row directly, and the compiler catches a mismatched row type. User-visible behaviour stays exactly the same.

In this activity-list item click listener, every access casts `MainOneTwoFragment.getAdapter(this.fragment).getData().get(i)` to `GetActivityListData.DataBean` before calling `getUrl()`. This happens four times in one method. The need for the casts probably comes from the adapter exposing an untyped list. Once the adapter behind `getAdapter` carries its row type, `getData().get(i)` returns the bean itself. The casts become redundant and the `GetActivityListData` import goes unused.

I could pull the row into a local variable and keep a single cast. That tidies this method but still leaves the type unchecked, and it would have to be repeated in the photo-record, voucher, treatment, prize and SMS listeners, which all cast the same way. Typing the adapters fixes the cause once. These call sites then reduce to plain member access. The adapter classes and the `getAdapter` accessors have to change to match, which probably needs a look across each owning activity or fragment.

The logic has to stay untouched. An empty or all-digit URL still opens nothing, because `TextUtils.isDigitsOnly` returns true for an empty string. A URL containing "http" is passed through unchanged as `web_url`, and anything else is appended to the API host prefix. A test should pin these three cases down. It should check that an absolute URL reaches `MainWebDetailsActivity` as is, that a relative path such as "/act/2" gets the prefix, and that an empty URL starts no activity. Beyond that, a successful compile of every listener is the main check that the row types line up.